The invoice detail screen's response handler calls members with unclear short names. It uses them to track its subscription and to build the QR code for the invoice link. Those calls do not match the public RxJava and ZXing APIs, so the class is hard to read and probably does not compile against the libraries the project depends on. It should use the libraries' named API and keep the same behaviour.

Today `InvoiceDetailObserver.onSubscribe` hands its `Disposable` to `activity.disposables.d(d)`. When it renders the invoice URL as a QR code, it builds a matrix with `new c.j.c.b.a_2().a(url, BarcodeFormat.QR_CODE, imgDimens, imgDimens, hints)` into a `c.j.c.a.b_2`. It then reads each module with `bitMatrix.a(x, y)`. These names are unclear and do not resolve to anything readable. The surrounding code already uses real ZXing types such as `EncodeHintType`, `ErrorCorrectionLevel` and `BarcodeFormat`, so the obvious fix is to call ZXing's `QRCodeWriter.encode` and hold the result as a `BitMatrix`, reading it with `get(x, y)`. I use `QRCodeWriter` rather than a multi-format writer because only QR is ever requested. The subscription should go through `CompositeDisposable.add`.

Nothing else should change. The hints keep error-correction level H. The square `imgDimens` size stays. Pixels stay row-major at `y*imgDimens+x`, and set modules become opaque black with all others white. Other files in the project have the same kind of calls, and I am fixing them alongside this one. I still need to confirm that the activity's `disposables` field is declared as a `CompositeDisposable`. A test should check that the generated bitmap decodes back to the same URL at the requested size. It should also check that one known pixel lands at its row-major index, and that the subscription is registered with the activity's disposables.